The remote-control info bottom sheet no longer builds against the design system, because its component parameters were renamed. The rich-text instruction blocks still pass their bold fragments through the old rich-text argument, and the "continue" button still uses the old theme argument. The sheet should compile again and look the same as before: bold substrings in each instruction and a light-themed button.

In RemoteControlInfoBottomSheet there are three rich-text calls, one per instruction key from remote_alert_instructions1 to remote_alert_instructions3. Each one gets its text, color and style, plus a remembered builder lambda that calls boldSpan with translated substrings. The first call bolds two substrings, for speed and radius, and the other two bold one each. That lambda goes to a parameter named richText. The "continue" button below them takes themedAsComponent = ComponentTheme.LIGHT. The design system has moved to uniform names. Other call sites now pass spans for span builders and theme for the component theme, so these old names probably no longer resolve and the file fails to compile.

The fix is a plain rename at the call sites: richText becomes spans, and themedAsComponent becomes theme. I keep the remember wrapping and the boldSpan contents exactly as they are, because the rendered output should not change. I could add compatibility overloads in the library instead. But the rest of the codebase is being moved to the new names, so keeping two names would only delay the cleanup. There is no logic to unit-test here. What matters is that the module compiles, and ideally a screenshot test checks that the bold fragments and the light button look the same as before.